The back-button handlers that the rooms attach to the shared backArea have names that say nothing about where they lead. Room3 and AllRooms each have a public static field called backListener that does different things, Room1 and Room2 use numbered names like listener01 to listener03, and the method that opens room10 from room8 is misspelled "Roo8". Reading the navigation code means checking every handler's body to learn its destination. Each handler and that method should be named for the transition it performs, with navigation behaviour left exactly as it is.

Right now Room3 declares a public static backListener that returns from the bath view to Room3's main scene. AllRooms declares another public static backListener that calls goFromRoom3ToRoom1. Every Room3 method that goes back from a scene to the main view attaches AllRooms.backListener to backArea, while the bath entry attaches Room3's own backListener. The same name means two different destinations depending on the class qualifier. The comment in AllRooms already has to warn "Despite its generic name". Room1 has listener01 for doors-to-main, and Room2 has listener02 and listener03 for its door and box scenes.

The cause is naming, not logic. AllRooms already has a convention in room5room1, room6room5 and room7room5, and Room3 already has panMain, boilerMain, sinkMain, tapMain and mirrorMain for its scene-to-main handlers. I'll extend those two conventions rather than invent a third. The AllRooms handler becomes room3room1, Room3's bath handler becomes bathMain, Room1's door handler becomes doorsMain, and Room2's become doorsMain and boxMain. I considered only rewriting the comments, or replacing the fields with some lookup keyed by transition. The first leaves the collision in place. The second is a much larger change than the problem calls for.

In Room3 the rename means the bath entry attaches bathMain, and every back-to-main method attaches AllRooms.room3room1. The comment in backFromBathToMain should then say that back from the main view returns to room1, instead of calling it something other than a scene handler. AllRooms needs its declaration, its comment, and the attach in goFromRoom1ToRoom3 updated. It also attaches Room1's door handler in two places, once returning from room3 and once returning from room4, and both change to the new name. Room1 and Room2 update their declarations, assignments and attach calls.

I'll fix the misspelled goFromRoo8ToRoom10 at the same time, and drop the Javadoc line that explains keeping the spelling. Its caller in a MainScene click handler has to switch to the corrected name. I'll grep for other callers.

Behaviour shouldn't change, because addListener works on the object reference and I'm only renaming fields that hold the same instances. All of these fields are public static and referenced across classes, so any missed reference fails to compile, which is a useful safety net. Room1 and Room2 both end up with a field named doorsMain. That is fine, since each is declared in its own class and the cross-class use here goes through the Room1 qualifier. A plain-text search is still worth doing for any string or reflective use of the old names, though probably there is none. I'm leaving the debug prints inside Room2's handlers untouched; their text still mentions the old numbering and may deserve a separate look.

A test should pin down navigation, not names. Going from room1 into room3, opening the bath and pressing back should show Room3's main scene. Pressing back again should return to room1 through the room3-to-room1 handler. Leaving any other Room3 scene should likewise leave backArea leading to room1. On the room1 and room2 door and box views, back should still reach the main scene. The room8 door, when already open, should still bring up room10.